The push-token test in SendBirdCallTest runs its three calls inside a loop that branches on a step counter. This makes it hard to read and hard to diagnose when it fails. It should read as a plain, straight-line sequence with the same coverage: register a token, unregister it, then unregister all tokens.

Right now the test signs in as alice and then loops three times. Each pass creates a fresh Result<Void> and uses an if/else on the step counter to call registerPushToken("token-1", true, …), unregisterPushToken("token-1", …) or unregisterAllPushTokens(…). Then it asserts that the awaited error is null. The checks themselves are fine, but the loop hides their order. When an assertion fails, nothing in the failure says which of the three calls broke, only that some pass through the loop did.

I'll unroll it into three blocks, each with its own named Result: registered, unregistered and unregisteredAll. Each block makes one call and asserts right after it. A helper or a parameterised test would be overkill for three calls that each take different arguments. The order stays the same, register before unregister, so unregistering "token-1" still follows a successful registration. The earlier check that the call fails with USER_NOT_AUTHENTICATED before sign-in stays untouched. The test should still pin down that each of the three calls completes with no error after signing in.